The blood hive block has no menu of its own. There is nothing the server can open for a player who uses it and nothing the client can match to show a screen, while the ritual altar and the work posts each have a registered menu type. The blood hive should open a proper inventory screen the same way those blocks do, with the same opening data passed to the client, so players can see and manage its contents.

This class holds the MenuType fields for the ritual altar, the three work posts and the minion screens. Each field stays null until register runs. Every type is an ExtendedScreenHandlerType built from a lambda that calls the handler constructor with syncId, inventory and a MenuData value, and each uses MenuData.STREAM_CODEC. The comment says seven types share that codec. There is no type for the blood hive yet, so nothing can open its menu.

I will add a BLOOD_HIVE field and register it under the id "blood_hive", right after RITUAL_ALTAR, using the same lambda-plus-codec pattern. A separate codec or opening payload just for the hive would be a poor fit. The comment makes clear that every handler constructor here takes MenuData, and one shared codec keeps the server and client encoding the same. BloodHiveScreenHandler therefore needs a (syncId, inventory, MenuData) constructor. The class Javadoc and the codec comment need updating too, from "seven" to "eight" and with the blood hive added to the list. The comment also warns that server and client must register under the same ids, so the id string has to match on both sides.

Other work falls outside this file. The handler class probably needs writing. The blood hive block entity has to open this menu with a MenuData. A client screen has to be bound to BLOOD_HIVE where the other screens are bound, and that spot still needs a look. The field is null until register runs, so any use of it before registration would fail. A test should check that the "blood_hive" id resolves in the menu registry after register, and that opening the hive on the server gives a matching screen on the client with the MenuData decoded intact.